Toast calls across the app pick their on-screen position with bare integers, such as 2 for bottom and 1 for middle. A reader can't tell what these numbers mean, and a wrong value goes unnoticed. Each call should state its position by a readable name while still showing exactly where it did before.

In ResourcesImageManager, both OutOfMemoryError handlers call Msg.toastShow with a literal 2 as the first argument. Two things come after it: a message built from a string resource plus the MemoryCache size/maxSize, and a duration of 2000. Across the project the same pattern repeats with 2 and sometimes 1. The number is a position code that NoneDelayToastMessage interprets. Nothing at the call site says what it means. I'm replacing the literals with named constants on NoneDelayToastMessage, BOTTOM for 2 and MIDDLE for 1. That keeps the int parameter and every existing caller's behaviour. An enum would be stricter, but it would force a signature change on every caller at once.

Each replacement has to map to the same value it replaces. So I'll check that BOTTOM equals 2 and MIDDLE equals 1, probably as public static final ints. Any file that uses the constant needs NoneDelayToastMessage imported where it isn't already. I still need to search for any remaining bare-integer calls. A simple check is that each toast still lands in the same position as before.